Whenever one card back database instance is closed, the shared database handle is closed for every instance. Another part of the app still using its own instance then fails on its next query until it calls open() again. Opening and closing one instance should not break another. The shared handle should stay usable as long as any instance still has it open.

Right now open() builds a new DatabaseHelper and always assigns getWritableDatabase() to the static db field. That replaces the handle every instance shares. The helper's close() shuts that static handle before its own close. So one instance closing pulls the database away from everyone, and any open() replaces the handle under the others. I want open() to reuse the shared db when it is non-null and isOpen(), and only ask the new helper for a writable database when there is none or it has been closed. Each open() then calls acquireReference() on the handle, so every instance holds a reference.

The close() body can probably stay as it is. Closing an SQLiteDatabase most likely just releases one reference and only really closes at zero, so each close() undoes its open(). I still need to check how the helper's own super.close() interacts with a db opened by a different helper. I also need to check whether the count for a freshly opened db starts one high, which would keep the handle open after the last close(). The comments on the db field, open() and close() should describe sharing and not replacement. A test should open two instances, close one, and confirm the other can still query. It should also check that reopening after every instance has closed gives a working handle.